The broadcast scroll-text view no longer compiles. The broadcast info model, the room info manager, the app module provider and the live provider now use clearer names for their accessors and methods, and this view still calls the old ones. For example, it calls getGiftGlobalBean, getSendTime, getCurrRoomId, openRouteWithBundle and enterRoom. The view should build against the current APIs. Every click path must behave exactly as before: gift, noble, ad, dynamic broadcast, super danmu and H5 jumps, including the dots it sends. It should also stay consistent with the sibling scroll-text view.

This view is a TextView. Its click handler reads an LPBroadcastInfo from the tag and switches on a type. Type 1 posts a RadioGiftEvent when a global gift bean is present. Types 3, 48, 20/21 and 14 route to an ad, a dynamic broadcast link, a super danmu jump or a room entry. Many branches also send a click dot that carries the uid, room id and a send time. To do all this it reaches into LPBroadcastInfo through getGiftGlobalBean, getSendTime, the adBean field, getDynamicBroadcastBean, getSuperDanmuBean and setJumpTo. It also calls RoomInfoManager.getCurrRoomId and getRoomInfo, IModuleAppProvider.openRouteWithBundle, and IDYLiveProvider.enterRoom.

Those collaborators have been renamed across the project. The sibling LPUIScrollText, the landscape broadcast layer and LPUIBroadcastLayer are being moved to the new names at the same time. The landscape layer, for instance, now uses getGiftGlobalBean on its events and getShieldEffect on Config, and the broadcast layer uses GiftEffectManager.getEffectDir. So this file just has to follow. The mapping is one to one: getGiftGlobal, getTimestamp, the advertise field, getDynamic, getPlatSuperDanmu, RoomInfoManager.getRoomId and getRoomInfoBean, openH5Page, and jumpToRoom. The sibling view already uses the same names for the gift, timestamp, super danmu, dynamic and H5 calls, which gives me a cross-check.

I could instead add deprecated aliases under the old names to the model and managers so that this file would not need touching. I prefer not to. Every other caller is migrating, and keeping two names for each accessor invites drift. Nothing here needs new logic, so I will only update the call sites and leave the control flow, conditions and dot parameter order alone. The super danmu dot's comment stresses that its values are positional, so I keep the argument list in the same order and only swap the accessor on the room info object. Both the null check and the cid2 read go through getRoomInfoBean, which keeps the guard and the use in step.

One spot is not a pure rename. In handleSuperDanmuJump, the room-jump branch copies the super danmu's jumpTo onto the info before calling enterRoomFromInfo. The setter now becomes setRoomId. That is only correct if enterRoomFromInfo, and whatever it calls, takes the destination from the info's room id and not from some separate jump field. I still need to look at that method and confirm it, and also check that overwriting the room id on this shared tag object does not upset a later click on the same view. The other place to watch is the ad branch: it now reads a public field named advertise, so I should confirm the model exposes it under that name with the same type expected by showAdvertiseWithTitle. That call still casts the context to Activity, and I leave it as it is.

Outside this file, any other callers of the old names need the same treatment. That excludes the gift-global helper lower in this class, which goes through the same accessor and moves to getGiftGlobal along with the click handler. A compile of the whole module should flush out what remains, and the other files not shown here probably carry the matching renames in the model and manager classes themselves.

A test should pin down behaviour, not names. A type 1 click with a global gift bean and a room id posts a RadioGiftEvent for that room. Types 1 and 14 in a user mobile or audio context enter the room and send the dot with the info's timestamp. Type 3 with an advertise bean asks the provider to show it with the current room id. A room-type super danmu lands in the jumpTo room. Types 1 and 2 in the dynamic broadcast branch take their respective actions.